The login-screen tests handle two steps inline: waiting for the next screen the app starts through its application context, and picking a country from the country list. A new test for the second register form needs both steps too, since it opens that form from the login screen and picks Japan as the area code. Copying the helpers into each test class would let them drift apart. The wanted outcome is that these steps live with the other shared account-test helpers. Any test can then wait for an app-started screen and pick a country by name, and the login tests keep working as they do now.

LoginActivity2Test has a private nextFromApp method. It polls shadowOf(app).getNextStartedActivity() through waitFor until it returns an intent. It exists because LoginActivity2 starts its next screens through the application context rather than the activity, so the activity-based helper in Screens never sees those starts. The quick-login test also picks a country inline. It takes the intent from nextFromApp, builds NewCountrySelectActivity with Robolectric, types "Japan" into select_country_filter_edit, clicks item 0 of select_country_lvcountry, and checks that the country screen is finishing.

I am about to write a RegisterActivity2 test that needs both steps. It clicks register_tv on the login screen and builds RegisterActivity2 from the next app-started intent. It then clicks ll_area_code and picks Japan. Another private copy would duplicate the polling and the list handling. Screens already holds the activity-based "next started" helper, along with type, click and waitFor, so both pieces belong there.

I'll add nextStartedByApp to Screens. It mirrors the activity version but reads shadowOf(RuntimeEnvironment.getApplication()), so it needs no Application field. I'll also add pickCountry(String name). It takes the next app-started intent, builds the country activity, filters by name, clicks the first row and asserts that the screen finishes. The login test currently never checks which class the intent is for, so pickCountry will first assert that the intent targets NewCountrySelectActivity. That makes a wrong screen fail clearly instead of failing inside the list code. Screens then needs imports for assertEquals, assertTrue, ListView, Robolectric, RuntimeEnvironment, R and NewCountrySelectActivity. LoginActivity2Test drops its private helper and its ListView and NewCountrySelectActivity imports.

Picking index 0 only works if the filter leaves the wanted country as the first row. That holds for "Japan" today. Callers must pass an English name that is specific enough, which is why the doc comment says "by its English name". Both helpers consume the next started intent. Call order matters: a stray earlier start through the application context would be returned first. With the new class-name check, pickCountry would then fail with a clear message. nextStartedByApp callers still assert the class themselves where it matters.

The login tests should keep asserting exactly what they do now. The password sign-in and set-password flows reach MainActivity. After the country pick, area_code_quick reads "+81", and the SetLoginPasswordActivity intent still comes through the shared helper. The new register test should pin these down:
- register_tv leads to RegisterActivity2.
- Picking Japan means the code is sent to an "81"-prefixed number.
- A weak password is rejected with the passworld_isqualified toast and no account is created.
- A good password stores the MD5 of the password and the LoginPhone.